When a user hides a feed item, screens that are already showing it do not react, because nothing announces the hide. Hiding an item should be broadcast so open feeds can remove it. In the same way, a replaced entry should be announced so feeds can swap in the new item. Both should arrive through the user's event stream, alongside following changes.

Today `User.hideItem` only adds the item's id to `hiddenItemIds` under a lock. `isItemHidden` can answer later, but a feed that is already on screen never learns of the hide. The companion `eventBus` is typed `EventBus<FollowingChanged>`, so it cannot carry anything else. I am widening it to `EventBus<Any>` and adding two small event classes, one for a hidden item keyed by its string id and one for a replaced entry carrying an int index and the new `FeedItem`. `hideItem` posts the removal inside the same `let`, so items with a null id still do nothing.

Widening the bus to `Any` means existing subscribers must filter by type. `FollowButton` needs `ofType(FollowingChanged::class.java)`. `SectionView` switches from the app bus to `User.eventBus` and dispatches with `when`. Any other subscriber to `User.eventBus` probably needs the same filter, which still needs a look. A test should check three things: hiding an item with an id emits exactly one removal event with that id, a null id emits nothing, and following subscribers still receive only following events.